Several SWT page tests each carry their own private copy of the same widget-lookup helper, and some also copy a button-click helper. The duplication should go, so the tests share one lookup and click behaviour and a fix to it only needs making once.

Right now LUWExportTableSourcePageTest defines a private static generic find(Control, Class<T>, String). It returns the control if it is an instance of the type and its "org.eclipse.swtbot.widget.key" data equals the key. Otherwise it recurses depth-first through a Composite's children and returns null when nothing matches. LUWRollForwardScopeTest and LUWInstanceScopeOnClusterTest carry the same body word for word, and both also define click(Button, boolean), which sets the selection and fires SWT.Selection with a new Event. TestPlatform is already the shared test support class, so I'm making find and click public statics there rather than adding another base class. The tests use @BeforeAll/@AfterAll statics, and inheritance would add nothing.

In this test I'll replace the private find with a static import of TestPlatform.find. Its only user was find, so the Control import goes. The Composite import still has to stay. Nothing in this file ever used click. Behaviour must stay the same, including the first-match depth-first order and the null result, so the existing assertions serve as the check.